PinterestBoard is being turned into a Kotlin model that exposes plain properties instead of Java-style getters. The board adapter still calls getName(), getImageThumbnailUrl() and getId(), so it no longer fits the model. It should read the properties directly, with binding and diffing working as before.

Right now onBindViewHolder passes board.getName() and board.getImageThumbnailUrl() to setBoardName and loadBoardImage. The DiffUtil callback's areItemsTheSame compares oldItem.getId() with newItem.getId(). Once PinterestBoard becomes a Kotlin class with name, imageThumbnailUrl and id properties, those explicit getter calls no longer compile, because Kotlin code can only read a Kotlin property through property access. The fix is to use property access at each call site. I am not keeping getter shims on the model, because that would leave two ways to read the same field.

The behaviour should not change. Identity still comes from the id, the click listener still captures the bound board, and areContentsTheSame is untouched. I still need to check whether the new properties are nullable. If they are, setBoardName and loadBoardImage must accept nullable values. Other callers of these getters elsewhere in the project need the same update. A test should confirm that two boards with equal ids count as the same item, and that different ids do not.